Reporting a post currently starts its background work through a hand-written continuation object handed to the coroutine launcher. This is awkward to read and maintain and out of step with the rest of the app. The report should be sent as a plain suspend call while behaving the same, including surviving the dialog being dismissed.

Today ReportClickListener builds a PostEventRequest from the post's uid, the comment and 1. It then launches ReportDialogContinuation(presenter, eventRequest, dialog) as the block on presenter.fragmentActivity.lifecycleScope. That class is a hand-rolled coroutine body, a state machine passed as a block, so what it does is hidden behind an opaque class. I want to express it as an ordinary suspend extension, reportPostDialog, on PostActionPresenter that takes the request and the dialog, and to call it from a plain lambda. The same rework is going on in the slider and qibla screens.

The launch has to stay on the activity's lifecycleScope and not move to the dialog's scope. The comment says that dismissing the dialog right after must not cancel the request. The branch where reportMediator is null must still do nothing. The new function's body still needs a careful look to make sure it keeps the old continuation's steps and the order they ran in. A test should check that a request with the right uid, comment and 1 is sent after the dialog is dismissed.